The working-time view model factories (request edit, request detail, date-span edit, add, and others) are typed against two unclear types, `y5.d_2` for the factory role and `z5.a_2` for the sources they draw from. Code that expects Dagger's factory interface and the standard injection provider interface cannot use these factories or hand them providers directly, and the names say nothing to a reader. The factories should implement the standard Dagger factory contract and take standard providers, while building their view models exactly as they do now.

Today this factory keeps five sources typed as the raw `a_2`: the offline API, the color helper, the working-time service, the analytics service and the vacation service. It declares that it implements the raw `d_2`. Both the constructor and the static `create` take the same five `a_2` values, and `create` just forwards them to the constructor. The class comment says each source is read again on every `get()` call.

The problem is the contract, not the behaviour. The `a_2` and `d_2` names are unclear, and anything that works in terms of Dagger's `Factory` and `javax.inject.Provider` cannot hand its providers to this class or treat the class as a factory without adapting. So I am retyping the fields, the constructor, `create` and the implemented interface to `Provider` and `Factory`. I am also updating the class comment so it says "Provider sources" instead of "a_2 sources".

I am leaving `get()` and the rest of the body alone. I expect it only calls `get()` on each source, and `Provider` has that method, but I still need to confirm it compiles without changes. This file stays raw, with no type arguments, unlike the add-view-model factory, which already uses `a_2<Context>` and the like. Adding type arguments here would be a separate decision, so the constructor comment about swapped parameters still describes the code accurately. The request-detail and date-span factories get the same retyping. I also need to search the project for other imports of `y5.d_2` and `z5.a_2`, and for callers of `create` or the constructors that pass `a_2` instances, because those will stop compiling until they pass `Provider` values.

A test should build this factory through `create` using five stub providers. It should check that the result is a `Factory`, and that `get()` returns a view model on which each provider's `get()` has been called. A second call to `get()` should read every provider again. It is also worth checking that `create` and the constructor wire the arguments in the same order.